Two parameter names in the navigator activity are confusing. The map helper's option-customising override calls its boolean `isLight`, which suggests a theme flag and not whatever the parent class uses it for. The remaining-distance calculation takes a position argument misspelled `segoment`, and the same typo appears in its comment. Anyone reading or searching the code gets misled. I want both names to be clear and correctly spelled, with no change in behaviour, so the navigation and map setup code is easier to maintain.

Right now the anonymous `MyMapViewHelper` subclass overrides `customInitOpts(Context, boolean isLight, MapboxMapOptions)`. It reads two margin dimensions, calls `enableScale()`, and passes the boolean straight to `super.customInitOpts` before chaining gesture and attribution settings. The override never reads the boolean itself. So the name only has to describe what the parent does with it. `isLight` suggests a light theme, which probably does not match that meaning. `extraSettings` is closer, but I should check the base class signature so the override uses the same parameter name and the two don't drift apart. A parameter rename in Java has no effect on overriding or call sites, so only the uses inside the method body change.

`calculateEDA(Pair<Integer, Integer> segoment)` walks `content.lines`. It starts at line `segoment.first`, and on that line at vertex `segoment.second`; every later line starts at vertex 0. It adds up `distanceTo` between each vertex and the next, and leaves the total at 0 when the argument is null. I am renaming the parameter to `segment` everywhere: the null check, both loop bounds, and the inline comment. The loop logic and bounds stay exactly as they are.

Neither rename changes behaviour, so no new test is strictly needed. If there is a test for `calculateEDA`, it should still show that a null segment gives 0, and that the partial first line plus the whole later lines are summed from the given vertex onward. Callers pass the argument by position, so nothing else in the file needs to change.